SelectionCountSource.invoke() casts each field it reads from listState.e to f0_2 before calling d(). The casts are noise and hide what the code does. It should read those counters directly, with each of its five cases returning exactly what it returns now.

invoke() switches on kind. Case 0 returns whether listState.e.c_3's d() is greater than zero. Cases 1 and 3 return listState.e.b.d(). Case 2 and the default return listState.e.c_3.d(). Every read goes through an explicit (f0_2) cast, and that cast is the only reason the file imports b0.f0_2. I am removing the casts and that import and leaving the branches alone. I am not merging the duplicate cases either, because kind values and their results have to stay as they are.

This only compiles if the declared types of e.b and e.c_3 already expose d() with the same result. Those declarations still need a check before I rely on it. ToggleStateUpdater reads the same two fields the same way, so I am dropping its casts too. Its own f0_2 locals keep their casts, so that file still uses f0_2. A test should pin the value returned for each kind, 0 through 3 plus one default value, with counters at zero and above zero, and confirm the results do not change.